The cart summary in the scan-order screen sometimes shows a total with float noise: many stray digits instead of a clean money amount. The total is price times pairs summed over the checked rows. It should show at most two decimal places, and a value like 337.5 should still print without a trailing zero. Shoppers need to see a total they can trust.

In updateCartSummary, the total is built in a float. For each checked row, it adds Float.parseFloat of the price times getUnit. The float is then concatenated directly after "￥" into totalPriceView. Floats cannot represent most decimal prices exactly, and the error adds up across rows, so the printed total can show long fractional tails. The fix has two parts. First, I accumulate in a double and parse with Double.parseDouble, which shrinks the error a great deal. Second, I round to cents when displaying, using Math.round(totalPrice * 100) / 100.0, so the result is still a double and prints in Java's shortest form. I prefer this to String.format with "%.2f" or a DecimalFormat with fixed decimals, because those would add trailing zeros and turn 337.5 into 337.50. The comment says 337.5 should print as is. BigDecimal would be more exact, but it is heavier than this display needs.

Some edge cases remain. Whole totals print as 12.0, not 12, as before. A price that does not parse still throws, now as a double parse error. Negative halves round toward positive infinity with Math.round, which hardly matters for prices. The row count and the cart label are unchanged. A test should check that 12.5 × 27 shows ￥337.5 and that a sum like 0.1 + 0.2 shows ￥0.3.